The capture screen binds its views and click handler with raw numeric resource IDs instead of named `R.id` references. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The capture screen should refer to its views by name, the same way the switch in its click handler already does, so that bindings stay correct as resources change.

Right now `ImageAndVideoActivity` declares every `@BindView` with a literal integer such as 2131231268, and its `@OnClick` uses four literals as well. Inside `onViewClicked`, though, the switch already compares `view.getId()` against `R.id.image_flash` and its siblings. Readers have to match numbers to names by hand, and any change in ID assignment would quietly misbind views or leave clicks unhandled. The fix is to replace each literal with its named constant: video_camera_view, view_pager, image_flash, image_face, video_tape, photo_tape, video_seek, hint_text, meiyan_du and progress_bar. The `@OnClick` list becomes the same four named IDs the switch checks.

I could keep the numbers and add comments naming them, but comments would not follow a regenerated `R` class. Using `R.id` lets the compiler catch missing IDs. The same cleanup belongs in the related classes too: `LishiShijian`'s bindings, `PicturePreviewViewHolder`'s layout, placeholder and string, and the styleable indexes in `KanzheXiangyuan`, which should use `R.styleable` constants instead of positional numbers. One thing to confirm is that each name resolves to the ID the literal held, which means checking the layout files. A test should launch the activity, assert that each bound field is non-null and of the declared type, and check that tapping flash, face, video tape and photo tape reaches the matching switch branch.